The group administrator screen no longer compiles against the current shared group state holder and base activity. Reading the cached group through the `group` property fails, and so does the nullable presenter type argument. Build it again with unchanged behavior, alongside the other group screens.

GroupAdministratorActivity extends NBBaseActivity with a nullable `GroupAdministratorPresenter?` type argument. In init it reads the current group through `GroupTools.getInstance(curContext()).group`. GroupTools now probably exposes the group through a real `getGroup()` function rather than a Kotlin-visible property, so the property access no longer resolves. NBBaseActivity's presenter parameter probably has a non-null bound now, which is why the nullable argument has to go. The fix is to call `getGroup()` explicitly and pass the presenter type as non-null. I am not adding a local extension property to keep the old `.group` syntax, because that would hide the real API.

The same `.group` read appears in the member, mute, management, search, notice-detail, edit-info and operate activities, so they all get the same change. Some of them also need setter calls and property assignments swapped to match how their adapters and dialogs are now declared. Behavior should not change: the group still comes from GroupTools' shared state, and the launch Bundle stays empty. A check should confirm that the administrator grid still loads the cached group's managers, followed by the add and remove tiles.